This abstract activity no longer builds against the project's current shared helpers. Other screens now use `ServerVersion.instance`, and they set the date dialog's callback as a property that takes an interface. This class still uses the old accessor and the old setter with an abstract callback class. It also calls refresh-layout and keyboard methods with short names like `d`, `N` and `a`, whose meaning is unclear. The activity should compile again and read clearly. Its behaviour must stay the same: refresh on date pick, retry and add; load-more off; keyboard hidden on refresh; and registration routed by CRM guest mode.

Right now `onCreate` builds a `DateIntervalDialog` and calls `setDateIntervalCallBack` with an anonymous subclass of `DateIntervalCallBack()`. `ServerVersion.getInstance().isNewCrmGuestMode` is read as a property, and `idSetOnClick(...)` results are cast with `as`. The other updated screens now write `dialog.callBack = object : DateIntervalCallBack` and call `ServerVersion.instance.isNewCrmGuestMode()` as a function. So the helpers have probably changed shape, and this class is one of the call sites that breaks.

The fix is to move every call here to those shapes rather than keep local adapters. Several calls have unclear names. `refreshLayout?.d()` starts a refresh, so I'll use `autoRefresh()`. `refreshLayout?.N(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `KeyboardUtils.a(searchView)` hides the keyboard, so it becomes `KeyboardUtils.hideSoftInput`. I could wrap the old names in small extension functions, but that keeps names nobody can read. Using the named methods directly matches the sibling activities. For the view lookups, I'll pass the type to `idSetOnClick<ImageView>` and `idSetOnClick<TextView>` instead of casting afterwards.

One edge case: `hideSoftInput` probably takes a non-null `View`, while `searchView` is nullable, so I'll pass `searchView!!`. The refresh listener is only set up in `initViews`, after `searchView` is assigned from `findViewById(R.id.ocact_search)`. It should therefore be non-null whenever a refresh fires. If that layout id ever goes missing, this now crashes instead of quietly doing nothing, and I accept that. `autoRefresh()` is used in three places: the date callback, the error-view click, and the `iv_add` branch of `widgetClick`. All three need to change together. The branch inside `tv_register` keeps the same `hasAccess("K3")` gate and fallback order; only the version check changes form.

A test should pin down the following:
- Choosing a date range starts a refresh.
- Tapping the error view sets it to loading and refreshes.
- Load-more is off after `initViews`.
- A refresh clears the adapter, reloads the data and hides the keyboard.
- Tapping register without K3 shows "无权登记".
- With K3 and new CRM guest mode, it opens `RegisterToCRMActivity`.

The remaining callers of the old `ServerVersion` and dialog APIs in other files also need a look.